On the player screen, the comment entry and the "write a comment" entry do nothing when tapped. Tapping them should open the comments of the track that is playing, with the write entry opening straight into composing a comment. A logged-out user should be taken through the login guide first and then land where they meant to go, not be dropped back on the player.

The play fragment already sets click listeners on the list, title and history buttons, and `onClick` switches on view ids. The layout probably already has `player_comment` and `player_comment_write`, but nothing registers them, so taps go nowhere. I'll register both next to the other listeners and handle them together in `onClick`. The only difference is a `write` flag taken from the view id, which I pass to `TrackCommentActivity.start` along with `playerActivity.getCurrentTrack()`. That activity is already imported here.

Login is the awkward part. I could always open the comment screen and let it demand login. But then the user's intent, read versus write, would have to travel through another screen. Instead, when `app.isLoggedIn()` is false, I start `LoginGuideActivity` for a result and encode the intent in the request code: 40001 for reading, 40002 for writing. `onActivityResult` then has to open the comments for those codes after a successful login. I still need to check that it handles both codes and ignores a cancelled login. A null current track is another case worth a look.

The test should tap the write entry while logged out and expect the login guide. After signing in and delivering the result, it should expect an intent carrying track 1001 with `extra_open_dialog` true. Then, once logged in, it should tap the read entry, see `extra_open_dialog` false, and check that the comments load.